The password dialog should accept only letters and digits, and its toast says so ("密码只能输入字母和数字"). Today it only rejects a fixed list of punctuation. Spaces, Chinese characters and other symbols slip through. Any character other than an ASCII letter or digit should be rejected.

Right now `containsSpecialChar` matches against a hand-written character class of ASCII and full-width punctuation. So it returns true only for characters in that list. A password such as "abc 23", or one with CJK characters, emoji, or punctuation missing from the list, passes the check even though the message shown on failure promises letters and digits only. The blocklist can never be complete, which is the root cause. I am flipping it to an allowlist by using the negated class `[^A-Za-z0-9]`. Any single character outside ASCII letters and digits then makes `find()` return true. I am not extending the existing list, because that would keep missing cases.

The length check of 6 to 16 and the calling branch stay as they are. The comment above the call that describes the blocklist behaviour goes away, and the Javadoc gets updated. Non-ASCII letters such as accented or full-width Latin characters are now rejected too, which matches the message. A test should show that "abc123" gives false, and that "abc!23", "abc 23" and a string with a Chinese character all give true.